Several identifiers in the find-password flow and the validate API carry misspellings such as "Capthca" for captcha and "Fins" for Find. They make the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

Today FindPwdVerifyFragment calls its own private helper verifyCapthca. That helper calls FindPasswordApi.verifyCapthcaForFinsPwd, passing the entered code and mCode. Next to it, FindPasswordVerifyPhoneFragment holds its CaptchaView in a field named mCapthcaView, and ValidateApi exposes NEED_PICTURE_CAPTHCA. None of this is a functional bug, but the misspellings spread across call sites, and anyone grepping for "captcha" misses them. I'll rename the private helper in the fragment, the public static method on FindPasswordApi, the view field, and the constant, all in the same change so everything still compiles.

Because the API method and the constant are public, every other caller of the old names also has to be updated. That still needs a project-wide search. I'm deliberately keeping the layout id rp_vp_picture_capthca as it is, since renaming it means touching XML resources, and the "FAIL_BIZ_40010003" string compare also stays the same. Nothing can be tested at runtime here. A clean compile with unchanged request parameters is the check.